The UI test harness can only boot the MIDlet from the standard CityBus.jad, so nothing can test behaviour driven by other descriptor values, such as the loader chosen when LoadType is 0. Tests that check what follows an alert read a private field of the emulator's Alert class instead of dismissing the alert as a user would, which is brittle and skips the real dismissal path. Opening a main-menu item is also copied into every test. I want the harness to boot from a chosen descriptor, dismiss alerts with OK, and open menu items in one call, so the menu, settings, registration and line-search screens can be covered.

Today Host.start launches Headless with a fixed "--propertiesjad CityBus.jad" argument, waits up to ten seconds for a MainMenu to become current, and caches the menu. afterAlert reaches into Alert's declared field "nextDisplayable" by reflection and returns whatever the emulator stored there. That ties the tests to a private detail of the emulator and never runs the alert's own OK command, so a broken dismissal would go unnoticed. Every test that opens a menu item also repeats setSelectedIndex followed by pressing "选择".

I'll keep the public no-argument start() delegating to a package-private start(String jad), so existing callers still get CityBus.jad and a test can write a modified descriptor (for example one with "LoadType: 0") and boot from it. The guard on menu == null stays, which means the descriptor only counts on the first start in a JVM. A test relying on a different descriptor probably has to run first or in its own fork, and the build setup still needs a look for that. At start I also cache Display.getDisplay for the started MIDlet and have display() prefer it, falling back to the old lookup when start has not run. I'm adding open(item), which selects a main-menu entry and presses "选择", and I'm dropping afterAlert together with the Field and Alert imports.

Tests should then dismiss alerts with press("OK") and assert with assertSame that the expected screen comes back: the line screen after the missing reverse-line alert, the text box after the empty-input and no-match alerts, the main menu after About and after saving settings, the registration form after a wrong code. The LineSearchTest calls that used afterAlert or repeated the menu selection have to switch to these. A descriptor test should check that LoadType 0 makes MainMenu.routeDb a RouteTimetable and that a stop search still lists its lines.